The payments provider code has small readability and compiler-warning problems that make it harder to maintain than it should be. The header map is built with a raw HashMap, which causes an unchecked-conversion warning. The polling-query code uses unclear names: the request start timestamp is called "syn", and the refund and revoke branches each name their query object differently from the pay branch. The query-building helpers in ParamsManager also assign to a temporary only to return it right away. I want this cleaned up with no change in behaviour, so the query flow reads consistently and builds without warnings.

At present the PaymentsProviderImpl constructor assigns `new HashMap()` to mHeaderMap. That is a raw type, so the compiler warns about an unchecked assignment. The diamond `new HashMap<>()` infers the field's declared type parameters, which removes the warning and leaves runtime behaviour the same. I am keeping HashMap and not switching to another map, because the change is meant to be a cleanup and nothing more.

In the response callback, the branch for the pay result already calls its QueryPay `queryPay` and passes it to checkQuery. The RefundResult and RevokeResult branches do the same job with `checkInitRefundPay` and `checkInitRevoke`. Each branch is its own block, so I can use `queryPay` in all three without scope clashes, and the parallel structure becomes obvious when reading. The arguments to checkQuery (QueryResult.class, onResultListener, baseResponse) are unchanged.

In the polling loop, `syn` holds System.currentTimeMillis() taken before the request, and later `timeDiff` is the elapsed time since then. That elapsed time sets the sleep: when timeDiff is above 0 and below 10 * 1000, the thread sleeps for 10 * 1000 - timeDiff. I am renaming `syn` to `startTime` so the arithmetic reads correctly. The comparisons and the sleep stay as they are, so the edge cases behave as before. A non-positive diff, or one of ten seconds or more, still skips the sleep, and the wait still runs on the final round. I am leaving out any restructuring of that timing, since the comments describe the current behaviour as intended.

Alongside this, the three ParamsManager builders (getCheckInitQueryPay, getCheckInitRefundPay, getCheckInitRevoke) each assign a new QueryPay to a local and then return it. I will return the constructor call directly and keep the argument lists identical, including orderNo in the qryNo slot for the pay case. Nothing here should change outputs. The existing tests around query polling and refund/revoke query construction should be enough to confirm that the QueryPay fields are the same and the sleep interval is unchanged. Beyond that, I only need a clean build with the raw-type warning gone.